Several test classes that drive the app's screens carry their own private copies of the same small helpers. These include waiting for a dialog that holds a given view, waiting for the app to fire an intent with a given action, opening a detail screen with an order id, and fetching the application. The copies have drifted: the call-waiting helper has different names and slightly different behaviour depending on the test. I want one shared set of these helpers that every screen test uses, so each behaviour is written once and new tests don't copy it again.

OrderDetailTest keeps four private static helpers. dialogWith waits for a dialog that is showing and contains a view id, scanning ShadowDialog's shown dialogs from the newest backwards. awaitIntent drains nextStarted() and returns the first intent whose action matches. open starts a detail screen with the "orderid" extra. app() wraps RuntimeEnvironment.getApplication(). DoctorOrderTest has its own click, shown, text, forResult, awaitAction, open and app. EscortOrderTest has awaitCall, which does the same job as awaitIntent(Intent.ACTION_CALL). That makes three versions of "wait for a call intent" under three names, plus two identical copies of open and app.

I am moving these into AppTestBase as protected statics, since every one of these test classes already extends it. The other option is to keep the helpers private and just rename them. That would leave the duplication in place, and the next test would copy them again. After the move, OrderDetailTest only deletes its copies and calls the inherited ones. It keeps using dialogWith and open under the same names. Its two ACTION_CALL waits switch to awaitAction, which is the name DoctorOrderTest already uses. The imports of Activity, Application, RuntimeEnvironment and List become unused here and should go. dialogWith probably needs to land in the base next to shown, so I still need to check that EscortOrderTest's own copy is removed rather than left to shadow the shared one.

The behaviours differ at the edges, and I need to keep that in mind. The old awaitIntent stops at the first match and leaves any later started intents in the queue. DoctorOrderTest's awaitAction drains the whole queue and returns the last match. For the second dial assertion this matters. Earlier, the first awaitIntent call may have left intents queued after the first ACTION_CALL. With drain-all semantics those are discarded, and the next wait only sees intents started after the second click, which is what the test means. Both dial checks expect the same number, so returning the last match instead of the first should not change what they assert. When I merge dialogWith, I'll keep its newest-first scan and its isShowing check. A stale dialog that has been dismissed but still holds the same view id must not satisfy the wait.

No test targets the helpers directly. The check is that the existing flows in OrderDetailTest, DoctorOrderTest and EscortOrderTest still pass unchanged. That means the number in each dial intent, the recorded _calls entry, isFirstCall dropping to "0", and no dialog appearing when a repeat dial goes straight through. I'll also confirm that nothing else in the project still defines a helper with one of these names that would conflict with the inherited ones.